The scroll listener in ContactsView, which keeps the floating letter header in sync, and getSectionForPosition carry needless temporaries and casts. A String local is used only once, a float holds an int difference that is cast straight back, and a char is cast to int explicitly. This should be tidied so the code reads plainly, with no change in behaviour.

The header-pinning logic in the scroll listener does two things. When the section changes, it stores the first letter in a local `str` and then sets it on `tvCatalog`. When the next row starts a new section and `bottom < titleHeight`, it computes `bottom - titleHeight` into a float `pushedDistance` and casts it back to int for `params.topMargin`. Both `bottom` and `titleHeight` are probably ints, so the float round trip only adds noise. I'll check their declarations to be sure the subtraction is an int expression and no precision or rounding is involved. `getSectionForPosition` also casts `charAt(0)` to int, but a char widens to int implicitly.

The cleanup inlines the string into `setText`, assigns the difference directly to `topMargin`, and drops the explicit cast. This keeps the existing structure and avoids refactoring the listener, since the goal is readability only. Nothing else depends on these locals. A test should confirm two things stay the same. The header text is still the section's first letter. The section value for positions past the end of `data` is still 0, and for valid positions it is still the upper-cased first char.